Content MathML numbers of type e-notation, such as `<cn type='e-notation'>2<sep/>3</cn>`, currently render as the mantissa followed by e raised to the exponent. That reads as 2e³, which is a different value. They should render as mantissa times ten to the exponent, so that converted output such as LaTeX reads 2 × 10³.

In the E_NOTATION branch, NumberElement builds an mrow. It holds an mn with the mantissa, then an msup whose base is `<mi>e</mi>` and whose script is an mn with secondValue. An identifier e as the base means Euler's number, not ten, so the presentation form misstates the value. The code comment claims it is "shown as e raised to it", which is the same misreading. Any base in the source is already ignored here, and I keep it that way.

The fix only needs different markup. I insert `<mo>&#xD7;</mo>` after the mantissa and make the msup base `<mn>10</mn>`. Using mn for 10 keeps it a number, and downstream LaTeX then braces it as {10}. The HEXDOUBLE conversion above this branch is untouched. The comment needs updating to match. A test should convert `<cn type='e-notation'>2<sep/>3</cn>` to LaTeX and expect exactly "2 \times {10}^3". That pins down the operator, the base, and the exponent placement.